The audio Bible screen's step buttons misbehave. Forward lands one verse short of where it should, so after stepping the label and the spoken verse disagree. Backward has the same offset. Next chapter keeps going past the book's last chapter, and forward can run past the chapter's last verse. After using the verse buttons, tapping a verse in the list does not read on through the rest of the chapter. Stepping should land on the verse it names, stop at the ends, and let a tap read on from the tapped verse.

The forward handler increments getcurrent_verse and then selects verseSpinner position getcurrent_verse - 1. Backward does the same after decrementing, though only while getcurrent_verse is above 1. Spinner position n is verse n, so both select the verse before the one meant. A whole chapter is held as verse -1, so the first forward step from it gives 0 and selects position -1, which is nonsense. I'll have forward start from Math.max(getcurrent_verse, 0) + 1 and select position getcurrent_verse directly. From a whole chapter the first step then reaches verse 1. Backward needs the same direct selection.

For the ends, forward returns early once getcurrent_verse is at verseSpinner.getCount() - 1, the last position. Next chapter returns early once getcurrent_chapter reaches chapterCount, before the increment and before playfrom is reset, so nothing changes at the last chapter. I'm guarding in the handlers rather than clamping later in the spinner listeners, so nothing moves at all when a button can't step.

The list tap handler probably still reads within the stepped-to verse, because getcurrent_verse stays set after stepping. Resetting it to -1 at the start of onItemClick makes a tap read on through the whole chapter from that row.

The tests should pin down several things. Next and previous should move the chapter spinner and speak the full chapter. Two forwards from a chapter should select " 2" and speak that chapter's second verse, and a backward should select " 1". A tap on row 33 after stepping should speak verses 34 to the chapter's end. From the book's last chapter, next should keep the chapter position unchanged. Pressing forward more times than there are verses should stop on the last verse, " 25".